IconPageIndicator only works if the pager adapter supplies an icon resource for every page. Most screens, such as the post pictures pager, just want the usual row of small dots. Today they would have to ship and wire up their own dot drawables to get them. There is also no way for an adapter to hide the indicator entirely. Adapters should be able to skip icons and get a standard dot that stands out on the current page, and should be able to switch the indicator off.

When the indicator rebuilds its children, it loops over getRealCount from the IconPagerAdapter and creates one ImageView per page. It calls setImageResource with whatever getIconResId returns, and nothing checks that value. An adapter that has no icon and returns 0 gets an empty ImageView, so nothing shows. The interface also declares getIconResId as abstract, so every adapter must implement it even when it has nothing to give. PostPicsAdapter implements the interface with a getIndicatorCount method instead of getRealCount, so I am renaming it to getRealCount while I am in here.

I am making getIconResId a default method that returns 0, where 0 means "use the indicator's own dot". I am also adding a default isIndicatorEnabled that returns true, and the indicator sets itself GONE when that is false. I build the dot in code rather than as an XML drawable so that the indicator needs no extra resources. It is a StateListDrawable made of two GradientDrawable ovals, 6dp square and scaled by display density: white for state_selected, half-transparent white otherwise. This only works if select() marks the current child as selected. I still need to confirm that it does, rather than only changing alpha or something similar. Default interface methods need Java 8 language support in the build, and that needs checking too.

Visibility is decided only when the icons are rebuilt, so an adapter that changes its answer later has to trigger a rebuild. Tests should pin down four things. An adapter returning 0 gets dot drawables. Selecting a page flips a dot's drawable state. A non-zero icon is still used as before. Returning false from isIndicatorEnabled leaves the indicator GONE.